Each test area (inquiry, tech, car) keeps its own copies of the same test helpers: signing in a user, tapping a view and checking the toast, reading list rows, granting camera and album permissions, and the shared password. These copies drift apart and clutter every area's support class. The helpers should live once in the common test base, so every area's tests use the same gestures and checks.

Right now the car rules test defines its own static `expect`. It taps a button, asserts the latest toast, then runs a step that fills the field. The car tests also log in through a `main(DEALER)` helper. That helper is probably inherited from the car support class and mirrors the one in `InquiryTestSupport`, which calls `login` with `PASSWORD` and throws an AssertionError carrying the toast when no screen opens. The tech tests follow the same pattern with their own `main` and `rows`. I'm moving sign-in into `AppTestBase` as `signIn`, along with `PASSWORD`, the permission grant and the view helpers. That way each area's support class keeps its seed data, and the inquiry one keeps a `@Before` that calls the shared permission grant.

In the car rules test I'll delete the local `expect`. It probably moves to the base with the same tap, toast, then fill behaviour, but I still need to confirm that before the form tests, which call it unchanged, will compile. I'll also replace `main(DEALER)` with `signIn(DEALER)`. The tech tests need `rows` renamed to `rowTexts` so they don't clash with the base. Any remaining `main(...)` calls in the other car tests also need switching to `signIn`. This is a pure refactor, so the existing VIP-gate and empty-field toast tests must pass unchanged. They are the proof that nothing shifted.